In the AppLovin initialization code, the variable that holds the finished initialization configuration is named as if it were a builder. That misleads readers about what is being passed to the SDK. The name should reflect that it holds a built configuration.

Inside AppLovinQuietAndroid, the setup clears the Audience Network data processing options. It then assembles an AppLovinSdkInitializationConfiguration through its builder chain and stores the result in a local called initConfigBuilder. The declared type is AppLovinSdkInitializationConfiguration?, not a builder, and that value is what gets handed to AppLovinSdk.getInstance(context).initialize. The name suggests that something still has to be built, which is wrong and could lead someone to call build on it again or misread the flow. Renaming it to initConfig fixes the confusion.

This is a pure rename of a local, so the only other place to update is the initialize call that consumes it. There is no behavior change: the builder chain and the empty completion callback stay as they are. The empty callback means callers still get no signal when initialization finishes, and I am leaving that alone here. A compile check is enough, since no test can observe a local's name.